Several tests write fixtures to the fixed paths that the programs hard-code, such as a saved-images folder, and delete those paths afterwards. On a machine where those paths already hold the user's own files, the tests would overwrite or delete them. In that case the tests should be skipped, leaving the files alone.

Today ImageDownloaderTest's startSite writes fixture images and points the program at a proxy. It never checks whether SAVED already has content. The stop method clears the proxy properties and calls emptySaved no matter what. If a user really keeps downloaded images in SAVED, the test run wipes them out. I'll add a helper in Fixtures, assumeAbsent. It uses a JUnit assumption to skip the test when the path is a file or a non-empty folder. A missing path or an empty folder still lets the test run.

Skipping in @BeforeAll aborts the class, but @AfterAll still runs. So I need a static ours flag that is set only after the assumption passes, and stop returns early when it is false. Otherwise the cleanup would still empty the user's folder. ColourConstancyTesterTest and MIASDBViewerTest need the same guard with their own flags. MainsTest and NoiseDemoTest only need the assumption. A test should check that a populated SAVED leads to a skip and that its contents stay untouched.